The splash screen's shared callback object is tied to the project's own listener and result types, not the AndroidX activity-result and Play Services task interfaces. So it cannot be handed straight to those APIs. It should work with the standard library callbacks, and a cancelled task should keep the splash flow moving, just as success and failure already do.

SplashCallbacks implements OnSuccessListener, OnFailureListener, InterstitialListener and ActivityResultListener, all from app.* packages. Its dismissal hook is onDismissed, and it pulls NullChecks from app.util. Only onActivityResult looks at type; every other callback just continues the splash flow. I want it to implement the Play Services OnFailureListener and OnCanceledListener and the AndroidX ActivityResultCallback, with ActivityResult from androidx. NullChecks now lives in checks, matching the other callback classes. OnSuccessListener stays in app.tasks because the consent step needs a no-argument onSuccess, which the Play Services version does not offer.

Since the interstitial listener goes away, onDismissed becomes onCanceled with the same body: it still fetches the activity, null-checks it and carries on. The interstitial callbacks in BaseActivity now call onAdDismissed, so any place that passed SplashCallbacks as an interstitial listener needs a look and probably an update. The activity-result launcher registration in NewSplashActivity should also be checked against the AndroidX types. A test should confirm that success, failure and cancellation each advance the splash flow, and that only the activity-result path branches on type.